The relative-date formatting in the fault codes list adapter, and the similar timestamp handling across the app's tiles, owners and dialogs, calls the date-time library through unclear one- and two-letter names like `o`, `b_2`, `f_2` and `g.a(...).c()`. Nobody can tell what the code does without tracing each call. It should use the library's readable Joda-Time API and keep exactly today's behaviour for "today", "yesterday" and full-date output.

Today `formatRelativeDate` gets the current local date from a chain of unclear calls. It wraps `dtc.reportedTimestamp` as a UTC instant, moves it into the device's default zone, takes that day, and compares the day count between the reported day and today against 1. Any other count returns the full date and time formatted with `DATE_TIME_FORMATTER`. A count of exactly 1 builds the "yesterday" arguments. The logic is sound; only the names hide it. I'll write it with `DateTime.now(DateTimeZone.getDefault()).toLocalDate()`, `new DateTime(timestamp, DateTimeZone.UTC).withZone(DateTimeZone.getDefault())`, `toLocalDate()` and `Days.daysBetween(...).getDays()`. The imports become `DateTimeZone` and `LocalDate`. I'm keeping the fully qualified `DateTime` and `Days` references so the import list stays small. The existing `.a(...)` formatting calls on `reportedTime` still need a look to confirm they resolve against the new type.

The same UTC-then-default-zone pattern appears in `FaultDetailActivity`, the dashboard tiles and owners, and `OdometerDialogFragment`. `TripListAdapter` needs the same rename for its section titles. `OdometerDialogFragment` also needs its event bus calls written as `register`, `isRegistered` and `unregister`. Behaviour must not move. A test should pin a timestamp from earlier today, one from the previous local day, and one two days back, plus a UTC instant just past midnight that falls on a different local day. It should also check that a future timestamp, whose day count is not 1, gets the full date.